The cleanup loops in FetchLockAccessTable that delete stale lock users for a serial number are hard to read. They use numbered iterator names, a one-letter string variable, and a needless local copy of the database manager in each pass. I want these loops tidied so the sync code is easier to follow and maintain, with no change in behaviour.

Two branches remove local lock users that are no longer in DynamoDB. One handles the IDs still left in lockUserIDList2 after matching results. The other handles the case where result.size() is 0, using every ID from getAllLockUserIdsForSrNum. Each branch walks the list with an iterator named it3 or it4, casts each element to a String called k, and copies mDbManager into a fresh local databaseManager on every pass before calling deleteLockUser with serialNumber and Integer.parseInt(k). The copy does nothing, and the names say nothing about the values.

I'll call mDbManager directly, name the iterator it in both loops since each is scoped to its own block, and rename k to lockUserId. I'm leaving the iterator loop, the Iterator<?> type and cast, and the redundant null/isEmpty/size checks alone to keep this a pure rename. A for-each loop would be cleaner, but it goes beyond this cleanup. Behaviour stays the same, including the NumberFormatException path for non-numeric IDs. A test should confirm that deleteLockUser is still called once per leftover ID in both branches.